The HTTP helpers that verify the auth token and run JSON requests decide success by comparing the status code against a bare literal 200. The maintainer wants them to use the library's named status constant, so the intent is obvious and consistent across request classes.

Right now VerifyAuthToken reads the status code from the response and marks the JSONResponse successful only when that code equals the literal 200. The same literal comparison appears in RequestJSONTask, in both its GET-style and POST-style paths. Nothing is broken. The problem is readability and consistency, because a magic number hides the meaning. Apache HttpClient already ships HttpStatus.SC_OK, which is exactly 200. I will import org.apache.http.HttpStatus and compare against that constant. I will also drop the redundant extra parentheses around the boolean.

I am not widening success to the whole 2xx range, even though a range check would be an easy alternative. Doing so would change behaviour for codes like 201 or 204, and this is meant as a pure tidy-up. Every other status still yields success false, exactly as before. A test should confirm that a 200 response sets success true and that a non-200 code, such as 401, leaves it false.